Ad-loading code in the language start screen, and in other screens, is padded with single-use local variables that just copy a shared value before one check. The code should read the values directly, so the logic is easier to follow and behaves exactly as before.

Today, loadNativeAd in LanguageStartActivity copies ConstantIdAds.listIdNativeLanguage and RemoteConfig.native_language into locals. It then uses them once in the condition that guards AdmobManager.getInstance().loadNativeAd, next to the UMP network check. The call itself already passes ConstantIdAds.listIdNativeLanguage directly. So the locals add a second name for the same list, and the native_language copy is never reused. I'll inline both into the condition.

The order stays the same. haveNetworkConnectionUMP is still evaluated first, then the list emptiness check, then the remote flag. The short-circuit behaviour is also kept. The one small difference is that the two values are now read only when the network check passes, which is probably harmless. This is part of the same cleanup in IntroActivity, SplashActivity and RemoteConfig, so behaviour must not change. A test should confirm the native ad still loads only when the network is available, the ID list is non-empty and native_language is true.